The toto fragment crashes in three ways. When Android re-creates it after process death or a configuration change, its data objects are never set up. The pager can ask for a tab title that does not exist yet. Tapping "previous game" with no earlier round shows the "no previous data" toast and then still tries to load.

The fragment should survive re-creation, return a harmless title for a missing tab, and stop after that toast.

Today the comment says naveData and paramData are only created when an instance comes from newInstance, which calls init. When the system restores the fragment, it calls the default constructor and skips that path. Later use of naveData then probably fails with a null pointer. I'd rather not move the setup into the constructor or force every caller through newInstance. Instead, onCreate will call init whenever naveData is still null. That covers re-creation and doesn't run twice for fresh instances built by newInstance. I'll update the comment to match.

getPageTitle indexes tabsTitle directly. If the adapter reports more pages than titles, for example before the titles load, get throws. Returning an empty string when position is past the end avoids that.

In the previous-game handler, the empty-data branch shows the toast and makes prevGame clickable again. It then falls through to build param from game_year and game_round. A break there stops the request.

Tests should check three things: a fragment built with the default constructor gets a non-null naveData after onCreate, an out-of-range title position returns "", and the empty case sends no request.